The RSS data provider hard-codes its broadcast action as a string literal and records feed state as bare numbers 1, 2 and 3, each explained only by a comment. The media RSS provider, the GPS location service, the MRSS settings and the status-bar receiver repeat the same pattern with their own literals. A typo on either the sending or the receiving side goes unnoticed until an intent quietly goes unhandled. I want these actions and states to have single shared names, with no change in runtime behaviour.

Right now `getOnRSSDataUpdateIntentAction` returns "wsi.intent.action.framework.app.RSS_DATA_UPDATED" typed inline. `notifyOnPreUpdate`, `notifyOnUpdated` and `notifyOnUpdateFailed` set `mCurrentFeedState` to 1, 2 and 3, and the comments carry the meaning. `MRSSDataProvider` mirrors this exactly with its own MRSS action string. The real problem is that every receiver comparing against these actions probably retypes the same literal, so nothing ties sender and listener together. I'll point the action at a constant in the shared utils constants holder, which is where the GPS, status-bar and MRSS settings code are also moving their strings. The states get named values both providers can reach, most likely on the common `AbstractRssDataProvider`. I'm keeping the names in shared places rather than as private fields in each provider, because per-class fields would just bring the duplication back.

The key constraint is value preservation. The RSS action has to stay byte-identical to today's string, and it must still differ from the MRSS action, since the comment says receivers use the difference to tell the feeds apart. The named states should keep 1, 2 and 3 in case anything reads `mCurrentFeedState` numerically; I still need to check for such callers. The listener loops under `synchronized (mListeners)` stay as they are. A test should check that the RSS action constant equals the old literal and differs from the MRSS one, and that after each notify call the feed state equals the old numeric value.